Several test classes in the inventory module each define their own private helper for building host records: one creates a DynamicObject for an entity, sets its id and then applies key/value pairs, and another does the same and also saves it. The copies are near-identical but drift in signature, for example one takes the id as a fixed leading argument. I want a single shared way to build and save test host data that all these tests use, with the id passed like any other field, so fixtures read the same everywhere. Every test should keep its current behaviour.

Today MatchingRuleOutTest has a private static obj(String entity, long id, Object... values). It calls BusinessDataServiceHelper.newDynamicObject(entity), sets "id", then walks the varargs two at a time and sets each key. MatchingRuleOutOldTest has a copy of the same method. InvcountSchemeHelperTest and InvCountSchemeAuditHelperTest each have a private save(DynamicObject, Object...) that sets pairs on a new object, saves it through SaveServiceHelper and returns it. Every caller there has to write BusinessDataServiceHelper.newDynamicObject(...) first.

The problem is duplication, not a bug. Each test class owns its own fixture builder, and the signatures differ. Sometimes the id is a fixed positional long and sometimes it is left out. I want one shared helper class, HostData, in kd.scmc.im.business, holding a static obj(entity, keysAndValues...) and a static save(entity, keysAndValues...). The tests then import these statically.

I could keep the id as a separate positional parameter in the shared obj. But the count-scheme tests never set an id, so a fixed id argument would not fit them. Treating "id" as an ordinary pair ("id", 7_000_000_041L, ...) gives one signature that covers both uses. The price is touching every obj call site in the matching-rule tests to insert "id" before the value. That is mechanical: stock, config, the rule, org, warehouse, unit and material setup, and the reservation and app-level-param records in the shortage test.

In MatchingRuleOutTest I only import obj, not the shared save. The class keeps its own private save(DynamicObject...) that wraps SaveServiceHelper.save. A static import of a save with the same name but a different meaning would be confusing next to it, so I leave that one alone. Once the local obj is gone, imports like BusinessDataServiceHelper in this file may be unused. They still need a look so nothing is left dangling. In the count-scheme tests, the SaveServiceHelper import becomes unused and goes away.

There are a few edge cases to keep equal. The old helper set "id" before any other field. With "id" as the first pair, the new helper sets it first as well, as long as it applies pairs in order. That order matters for anything that reads the pk while other fields are set. The id values were primitive longs and now pass as boxed Long through varargs. obj.set receives the same value either way, and the old code already boxed it for set. Nested calls, such as a bd_material master built inline as the masterid of bd_materialinventoryinfo, still work because obj just returns the unsaved object. An odd-length argument list would fail the same way it did before. In InvCountSchemeAuditHelperTest, one call still saves an already-built bd_transceivertype object through the old DynamicObject-taking form. That site probably needs to build the type through the shared helper, or HostData needs an overload that accepts an existing object. I have to check which before removing the local save there.

For verification, no assertion should change. The matching-rule tests still need the near-expiry-first ordering across lots L1 and L2. They also need the stock shared between bill rows net of the 2.00 reservation, and the error on the row without a material. The count-scheme tests still need the frozen-scheme block and the bill-date filtering. Running these suites unchanged shows the shared helpers build the same records. A small direct test of HostData could also confirm that obj sets every pair including "id", and that save returns a persisted object with a pk.